When a refinement succeeds, the product is written straight into slot 9 of the open menu. This silently destroys any earlier product still sitting there. Players should keep both items: the new one in slot 9 if it is empty, otherwise in their inventory.

Today the success branch builds a single SHUOYUGU stack and calls set on slot 9 of the MenuAccessor menu without checking it. If the player left an earlier result in that slot, set replaces it and that item is lost. The same overwrite pattern sits in the other refinement procedures, such as ErGengGuGuFang2, LeidunguwanchengProcedure and TongPiGuWanCheng, and probably in further ones. All of them need the same treatment so the menus behave alike.

I keep slot 9 as the output when it is empty, so the usual flow does not change. When it is occupied, I hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper puts it in the inventory and drops it in the world if the inventory is full. I prefer this to merging into slot 9, which would need a check that the items match and that the stack has room. It is also better than skipping the reward. A missing MenuAccessor still gives nothing, and broadcastChanges still runs afterward. The ItemHandlerHelper import needs a look. Tests should cover an empty slot 9, which receives the item, and an occupied slot 9, which keeps its old item while the inventory gains one.